The in-app web screen has three problems. Any page it shows can log a user in by following a link that carries user_json, not just the app's own account page. Tapping a tel: link places a call at once with no chance to confirm. After picking a new avatar, the progress dialog keeps spinning forever if the upload fails.

Today shouldOverrideUrlLoading treats any URL containing "user_json" as a login hand-off. It parses a UserModel from it no matter which page the WebView is on. I want that branch to run only while the current page, view.getUrl(), starts with the R.string.my_url address. From any other page the link should fall through to the normal handling. For tel: links the code starts an ACTION_CALL intent, which dials immediately. ACTION_DIAL opens the dialer with the number filled in, lets the user confirm, and keeps the rest of the branch unchanged. In the avatar upload thread, the try block calls requestByHttpPost and the catch only prints the stack trace. Nothing dismisses mProgressDialog on failure. A finally that dismisses it covers success and exception alike.

The tests need updating. The shared web() helper should open a URL matching my_url so the existing login flows still work. A login link followed from a foreign page must leave MyApplication.getIsLogin() false. The tel: assertion should expect ACTION_DIAL. An upload against an unreachable server must end with the dialog no longer showing.